The browse screen no longer builds against the classes it works with. It still uses names and shapes those collaborators have dropped: the old launch helper and job type, an old getter name for the header flag, a one-letter navigation helper, a "recent ids" preference getter, a custom pair type with odd field names, a first-character helper, a lower-case loader singleton, and an old way of building the details loader. The screen should compile again and keep the same behaviour: rows, the recents row, opening the focused item, and the focus-driven details fetch.

BrowseScreen is an abstract TV activity that builds rows from the catalog, shows a recents row, and fetches extended details for the focused item in a background job that is cancelled when focus moves. Each piece still calls helpers by names the rest of the project has moved away from. Nearby screens are being moved to the same names: RowsScreen now reads getPrefs().getFollowing(), and CardHelper launches through launchCoroutine on a CoroutineScope. So this is catching the screen up, not a redesign.

The mismatches are specific. The catalog load and the details fetch go through CommonUtils.launch, and detailsJob is typed as LaunchedJob. I will call CommonUtils.launchCoroutine with the same arguments (scope, null, 0, the block, 3) and store the result as a plain Job, which still gives the cancel-on-focus-move path what it needs. The header override is getHasHeader. It has to be hasHeader to match what BaseTvActivity2 declares, and I need to check that the base really exposes that name so the final override stays valid. Opening the item at the remembered position goes through ZR.Z. I will route it to RyzenNavigator.openItem and drop the ZR import. The getOrNull guard stays, so a position with no item still does nothing.

In the recents logic, getRecentIds becomes getFollowing, matching RowsScreen. selectCategories returns a kotlin.Pair, so its previous and reverseElement fields become getFirst() and getSecond(). That covers both the items list used to key the catalog by id and the category list of (category, title) pairs used to name each row. The first-character check moves to StringsKt.firstOrNull on the id as a CharSequence. This keeps one edge case intact: an empty id gives null and is skipped, the same as an id whose first letter is not the mode's prefix ('s' in series mode, 'm' otherwise). Later items with the same id still replace earlier ones in the LinkedHashMap, and the row order still follows the category list.

For the details fetch, TitleInfoLoader.instance becomes TitleInfoLoader.INSTANCE. That matches the getCached call right after it, which already uses INSTANCE. PhotoLoader is now built from the screen and the item only, without the trailing null continuation, and the work is its suspend load method. I could hand launchCoroutine a generated coroutine class, as CatalogLoadTask still is. But PhotoLoader no longer has that form, so I will pass a Function2 lambda that ignores the scope and calls photoLoader.load with the continuation. This mirrors how DeferredTask now wraps FavoriteItemsBuilder.build. The flow stays the same: cached details show at once, and only a cache miss launches the job and stores it in detailsJob.

I will leave CatalogLoadTask's construction alone, since it is still passed with a null continuation. I also need to confirm that launchCoroutine accepts it in that form. The other signatures I depend on also need checking where they are declared: getFollowing returning an ArrayList, selectCategories returning kotlin.Pair, RyzenNavigator.openItem taking an activity and a MediaItem4, and PhotoLoader's two-argument constructor.

A test should pin down the behaviour around these calls. The recents row keeps only ids with the mode's prefix and a numeric rest that are still in the catalog, with no repeats. Category rows come out in category order with their titles, and empty groups get no row. Confirming on a valid position opens that item, while an empty position does nothing. A details cache hit launches no job, and a miss sets detailsJob, which is cancelled when focus moves.